The argument-reading lambda classes for the tabs and feed-layout fragments keep their owning fragment in a field called `$receiver`. The name is unclear and awkward to read from Java. Rename it so it says what it holds: the fragment whose arguments are read. Behaviour must not change.

Today `PageIdArgumentGetter` stores the `TabsFragment` passed to its constructor in a public final field named `$receiver`. `invoke()` reads `getArguments()` from that field and returns the "pageId" string, or null when the key is missing. The name's purpose is unclear, and the dollar sign makes it look like a synthetic member. I'm renaming it to `fragment`, which names what it actually holds. I'm doing the rename rather than wrapping the field in a getter, because nothing else about the class needs to change.

The same field appears in the sibling getters `PageTitleArgumentGetter`, `LayoutsArgumentGetter` and `LayoutArgumentGetter`, so I'm renaming them all together to keep them consistent. The field is public, so any outside reads of `$receiver` still need a look and have to be updated too. A test should confirm that `invoke()` still returns the "pageId" value from the fragment's arguments, and returns null when that key is absent.